The callout bubble has a shadow and an outline, but its body is never filled. The space inside the shape shows whatever lies behind it wherever the children leave gaps. When the layout has no background, its own drawing does not seem to run at all. The callout should appear as a solid filled box inside its outline.

In draw(), CalloutLayout renders the blurred shadow bitmap first. It then saves the canvas, clips it to the path, draws the children, restores, and strokes the outline. Nothing ever paints the interior of the path with fillPaint, so the box is only as opaque as its children happen to be. The second problem is that a ViewGroup with no background is marked willNotDraw by default. That means the shadow and outline in draw() probably don't run at all unless something else sets a background.

So in init I call setWillNotDraw(false), with a comment explaining why. In draw() I fill the path with fillPaint after the shadow and before the clip. Stroking after restore keeps the stroke unclipped, and the fill still sits under the children. I also update the doc comment on draw() to describe the new order. A test should check that a CalloutLayout without a background has willNotDraw() false, and that the pixels inside the path take fillPaint's color where no child covers them.